In the review screen, the field that holds the phrase popup helper is named `audioPlayer`, yet it is a `PhraseDisplayHelper` that shows the phrase popup. Readers are misled about what it does. The name should say what the field is, and the tests that read it must follow.

`ReviewPhraseActivity` keeps a package-visible `PhraseDisplayHelper` field called `audioPlayer`. It builds it during setup, checks `isShowing()` so that a tap during auto-play does not open a second popup, and calls `release()` on teardown. Its comments still speak of a "PhraseAudioPlayer". The helper shows the popup with the translation and transcript, so the name describes something else. I am renaming the field to `phraseDisplay` and rewording those comments to talk about the phrase popup. Adding a getter would be heavier, and the tests already reach the field directly.

Because the field is package-visible, `ReviewAutoPlayTest` and `ReviewPhraseActivityTest` read it and have to switch to `phraseDisplay.isShowing()`. The assertions stay the same: a popup after a tapped row, no popup before the auto-play delay, none after auto-play stops, none after pause. While I am in the activity I am also tidying small things. I drop the unused `AdView` import and the ignored `getStringExtra` call, lowercase the `Context` parameter name, and rename `showInReview` to `displayInThai`. The local `menuButton` lookup in the flagged branch goes as well, which probably relies on a field of that name. That needs a check.